The stats screen list items, item 3 among them, call the Compose runtime through short names whose meaning is unclear: `u()`, `A()` and `ComposableLambdaKt.b`. They should call the runtime's readable public API instead, so the skip logic is easy to follow and maintain.

Today `StatsScreenItem3` skips only when `p3 and 0x11` equals 16 and `composer.u()` returns true. In that case it calls `composer.A()`. Otherwise it computes `sectionVisible(sectionState)` and passes `AnimatedSection` the value 100, a lambda built by `ComposableLambdaKt.b(1467515066, StatsScreenItem3Content(statsState, palette), composer)` and the flags 432. From how they are used, `u()` is probably the "is skipping" query and `A()` is probably "skip to group end". `b` wraps the content as a keyed composable lambda. I'll spell these as `composer.skipping`, `composer.skipToGroupEnd()` and `composableLambdaInstance(key, true, content)`. The key, the 100, the 0x11 mask and the 432 stay exactly as they are.

One difference needs care. `composableLambdaInstance` takes no composer, so the lambda is no longer tied to the composer the way the old call was. I should check that `AnimatedSection` still recomposes correctly with it. The same rewrite has to go into items 0, 2, 4, 10, 11 and 12. Item 0's comment still names `u()` and `A()` and needs updating too. A test should cover three things: the skipping path reaches `skipToGroupEnd`, the non-skipping path shows the totals card at 100, and the content still reads `statsState`.